Saving a rule subscription that already exists, or a server entry of a type already stored, adds a second row instead of updating the first. Lists then show duplicates and edits do not stick. Each subscription URL and each server type should be stored once, with a later save overwriting it.

The `ruleSubs` and `servers` tables in `Schema` declare columns but no primary key. The insert path for `ruleSubs` uses INSERT OR REPLACE, which only replaces a row when a key or unique constraint conflicts. With no constraint there is never a conflict, so every save appends a row. I am keying `ruleSubs` on `url` and `servers` on `type`, the same way neighbouring tables in the schema declare PRIMARY KEY inside CREATE TABLE. I prefer this to deleting the old row by hand before each insert, because it keeps one pattern across all the tables and keeps dedup in one place.

The statements use CREATE TABLE IF NOT EXISTS, so a database that already has these tables keeps the old keyless schema. It probably needs a migration that rebuilds the tables and drops duplicate URLs or types first, or copying the rows will fail. I still need to check how `servers` is written. A test should save the same `ruleSubs` URL twice with different names and expect one row holding the second name. The same check applies to a repeated server `type`.